The settings view model now exposes preview settings as a single UI state, and the other mail list screens already read it that way. The nav graph's mail list still uses the old preview-setting accessor and calls, so it must move over to keep the build consistent.

In NavGraphComposables, the mail list composable collects settingsViewModel.previewSettingInfo with collectAsStateWithLifecycle. It then calls isAttachmentVisible() and isBodyVisible() on that value to fill previewVisible and attachBoxVisible. MailListRouteContent and MainScreenBodyContent now collect previewSettingsUiState, so this is probably the last place still reading the old name. I switch it to the same flow. The visibility flags on that state are plain properties rather than functions, so I drop the call parentheses.

I keep the mapping exactly as it is: previewVisible still takes the attachment flag and attachBoxVisible still takes the body flag. That pairing looks crossed, and it deserves its own look rather than being changed quietly in a rename. The other collectors in this composable stay untouched. A test should confirm that toggling each preview setting still reaches the mail list through the same parameters as before.